Submitting a post to a friend circle sends the wrong query parameters. The submit-post URL is built as uid, circleId, type, title, content, time and address, but the screen that publishes a post sends uid, title, model, modelId, circleId, coverImgSrc and modelName. Those values reach the server under the wrong names, so publishing is broken. The URL should carry the fields the caller actually passes.

Today `submitPostUrl` takes seven strings and puts them into the query for /ifriend/posts/v3/submitPost under the names circleId, type, title, content, time and address, after uid. Its only caller is FForwardCPAppCompatActivity, which reaches it through PostSubmitPresenter. That caller passes uid, title, model, modelId, circleId, coverImgSrc and modelName, in that order. Because the parameters are positional, the title ends up labelled circleId, the model value ends up as type, and so on. The server therefore gets a mislabelled request.

I plan to rename and reorder the parameters to match what the caller passes, and build the query in that same order. I could reorder the arguments at the call site instead. I won't: the names content, time and address match nothing the caller has, so fixing the signature here is the honest fix. I'll add a short comment naming the caller so the pairing is clear. PostSubmitPresenter probably still needs a look to confirm its argument order. A test should check that the submitPost request contains each value under its new key, for example model, modelId and coverImgSrc.